The live ticker in the match center shows its events in the wrong order. The mapper that receives the ticker list should reverse the event order itself, so it no longer depends on a fragment callback, and should pass the list on.

Right now LiveTickerListMapper casts the emitted value to a List and hands it to LiveTickerMatchCenterFragment.access$7100. Then it returns the same list. The header comment says the list passes on unchanged, but the fragment's callback really sets the event order. Having the mapper call into a fragment through an accessor with an unclear name is brittle. I want the ordering done right in the mapper, with Collections.reverse on the list, and the header comment corrected to match.

Reversing in place changes the caller's list. That is acceptable only if nothing else keeps that list and expects the original order, and the upstream source probably still needs a look for this. The reversal also assumes the list can be modified. An unmodifiable list would throw at this point. The unchecked cast still throws ClassCastException for values that are not lists. Once nothing calls the fragment's accessor method, it can probably go. A test should confirm that the mapper returns the same list instance with its elements reversed.